The live-stop receiver in the live base activity still reads the current user's id as `uid` on the object from `AccountUtil.getUserInfo()`. The account user-info API now exposes it as `uId`, so this code probably no longer builds. The live-stop handling should use the current accessor and behave exactly as before: react only to stops of the signed-in user's own live.

Today the receiver reads `KeyErrorCode`, `KeyStopByUser` and `KeyStopLiveUid` from the intent. When the uid extra is missing, it falls back to the current user's id, so such a broadcast counts as the user's own live. It logs the stop along with the current uid, then acts only when `liveUid` equals the current user's id. The current id is read three times, as the default value, in the log and in the comparison, and each read goes through `.uid`. Once the user-info type stops exposing that name, all three break together. I will switch each read to `uId` and leave the logic and log text alone. I could instead add a `uid` alias on the user-info type, but that would leave two names for the same value, so I am moving the callers over.

The same uid has to be read the same way everywhere. `LiveService` writes it to the `ke_name_live_userid` preference and reads it back as the stop uid. `LiveDecorator` and the `LiveBaseFragment` receiver compare against it. All of those move to `uId` too, and I still need to check the remaining files for `.uid` reads. A test should pin down three cases: a broadcast whose uid matches the current user takes the handling branch, a mismatched uid is ignored, and a broadcast without the extra is treated as the user's own live.